The RankComparator no longer compiles against the current message classes. Route legs now expose their oneof case and payload under different field names, and TimingMessage has renamed its start-time field. The comparator has to read the new fields so ordering keeps working unchanged: cases 9 and 17 should still compare leg geometry coordinates and timing start values exactly as they do now.

Right now RankComparator reads RouteLeg.payloadCase and RouteLeg.payload to decide whether a leg holds a LegGeometry. The check is a case value of 4, and if it fails the code falls back to LegGeometry.DEFAULT_INSTANCE before pulling out coordinate. It reads TimingMessage.startMillis for case 17. Those fields are being renamed in the message classes. Other callers such as DelegatingController and AggregatedNavigationStateGenerator are moving to legType_ and legPayload_ on RouteLeg, so the comparator has to follow or it won't build. For TimingMessage the new name is startTime. I probably need to check that the new field keeps the same long type and unit, so that Long.compare behaves as before.

The fix is a plain rename. I keep the case value 4, the default-instance fallback, the null-to-DEFAULT_INSTANCE substitution for the leg, and Double.compare/Long.compare exactly as they are. Adding accessor methods or changing the logic would be scope creep. RouteRequest's own payloadCase of 22 and its payload stay as they are. Only the leg-level fields and TimingMessage's start-time field move. It's still worth a project-wide search for any remaining payloadCase or payload reads on RouteLeg and any startMillis reads on TimingMessage. A test should cover two route requests whose legs carry geometry with different coordinates, a leg without geometry that falls back to coordinate 0.0, and two TimingMessages ordered by start time.